CommunityDialog does not build. It points at a DialogClickListener and a Tracker that are no longer where it looks for them, and it reads a list view that the binding does not expose under that name. The dialog needs to compile again, show its community link grid, log its appearance and close from its close button.

Right now CommunityDialog imports DialogClickListener from ab and Tracker from m5, and it logs "communityShow" through Tracker.track(true, ...). The listener now lives in app.callbacks. Its constructor accepts any dialog, and kinds 10 and up dismiss a BaseDialogFragment, so passing this with kind 10 already closes the dialog. I only need to change the import. I could make a Tracker object so the old call keeps working, but the event logging probably already has a home in app.util3's saveBundle. I'll record "communityShow" there with a null bundle. That helper's signature still needs a look.

The base class now has binding and the one-argument setupView, so the override stays as it is. The RecyclerView is called contentList in the binding, not rvContent, and I rename both uses. A test should check that the grid has one column per link, that tapping close dismisses the dialog, and that the show event is recorded.